Several members of PhotoEditorActivity have opaque or misleading names. Two layout managers and two tab-offset tables are told apart only by an A or B suffix, and the brush-panel entry point and the brush tool list are named loosely. This makes it hard to tell which list belongs to filters and which to effects or overlays, and easy to wire a tab to the wrong one. The activity's members are being renamed to say what they are. Every caller, including the tab-selection listener, has to keep working exactly as it does today.

The tab listener reaches directly into the activity. In the brush tab group, position 0 calls showBrushPanel. Position 1 sets selectedEffectType to 2, scrolls brushToolRecycler to 0, installs a fresh ColorPaletteAdapter and sets its selectedIndex to 0. In the other two cases, when isTabScrolling is false, it calls scrollToPositionWithOffset on layoutManagerB with tabOffsetsB[i2], or on layoutManagerA with tabOffsetsA[i3]. Nothing in those names says that B is the effect/overlay list and A is the filter list. That confusion is what the activity-wide rename is meant to remove. The other callers, such as the task, load-callback, runnable and click listener classes, are moving to the new names too.

Here I only point each access at the renamed member: the brush setup method, the brush recycler, the overlay and filter layout managers, and the effect and filter offset tables. I am reading the tables through accessors rather than public arrays, so the activity owns how they are built. I would rather not leave the arrays public just to save a call. Each effect or filter tab selection made while isTabScrolling is false now calls the accessor. I still need to check whether it returns a stored array or builds one each time, and that it covers every tab position. The comments next to these calls say the offset tables must have an entry for every tab, and those comments still use the old array names. I will decide whether to reword them. The isTabScrolling guard and the early returns stay as they are.

A test should check the following. Selecting brush position 0 opens the brush setup. Position 1 leaves selectedEffectType at 2 and the palette adapter at selectedIndex 0, scrolled to the top. Effect tab i scrolls the overlay list to the effect table's entry i, and filter tab i scrolls the filter list to the filter table's entry i, both with offset 0. Neither list moves while isTabScrolling is set. A check that the filter and overlay lists are not swapped is the important one here.